LineReader's constructor only accepts a charset that equals the opaque static field rr2.a, and its comment says the same. Readers cannot tell which encoding is allowed without chasing that field. The accepted charset, US-ASCII, should be stated plainly in the check and in its comment.

Today the LineReader constructor compares the given charset against rr2.a and throws IllegalArgumentException("Unsupported encoding") for anything else. The comment repeats the opaque name, so the contract is unclear. The class reads '\n'-terminated lines through an 8192-byte buffer, and that only makes sense for a single-byte encoding with no surprises, so the intended charset is US-ASCII. I'll compare against StandardCharsets.US_ASCII directly, which needs the java.nio.charset.StandardCharsets import, and reword the comment to name US-ASCII. The exception type and message stay the same.

This only holds if rr2.a really is US-ASCII. I need to confirm that before switching, because otherwise callers that pass rr2.a would start failing. Other files that use rr2.a for this reader probably should move to StandardCharsets.US_ASCII too, and rr2 may become removable. A test should check that constructing with US_ASCII succeeds and that UTF-8 throws IllegalArgumentException.